The tests for the yoga levels on Day 5 stop once the first press of the completed button opens the congratulation screen and stores a record. They never check how that button behaves when an interstitial ad is involved. We need the yoga walk to also cover three cases: an ad is served and then closed, the button is pressed again after the ad is used up, and an ad cannot show. In every case a press should still store the day and open the congratulation. Without this, an ad-related regression in the yoga screens would pass unnoticed.

At the moment, walkYoga taps a yoga level's option row on Day 5 and walks each pose's title, text and image. It then clicks completed_button, expects CongratulationActivity, and asserts that the record count grew by one and that the newest record's plan_ingedient equals the level. The interstitial path is never exercised, so if a served or unavailable ad swallowed the press, no record would be written and no test would fail. The shared Screens helper is getting completeAroundAds. It serves an ad, presses completed_button three times, and switches to an ad that cannot show on the third press. After each press it idles the main looper, expects the congratulation, and asserts that the database grew by that press count. I will call it on the step activity at the end of walkYoga, after the existing assertions, so the level check still reads the first record. The PlanDayTest nuts screen gets the same call.

The helper throws ReflectiveOperationException, probably because Host.serveAd uses reflection. So walkYoga and yogaLevelsCompleteAfterTwoFourOrSixPosesAndPreviousGoesBack both need to declare throws Exception, and the static import has to be added. I am reusing the one helper instead of inlining the three presses in each test so that the ad scenario is defined in a single place. Because the helper counts records from its own baseline, it does not depend on the earlier assertion of before + 1.